In the lock's member list, after the rename dialog has been opened for one member, tapping a different member brings up the dialog with the first member's nickname. Saving then renames the wrong person. Each tap should edit the member that was tapped.

Right now showEditNameDialog builds an EditDialog only when adapter.editDialog is null, and after that it just shows the cached one. The prefilled nickname and the UserNameInputCallback both come from the map passed in on that first call. So on every later tap the dialog still holds the first member's name, and confirming sends the update for that first member. Cancelling does not help, because the field is never reset. The bug is the cache itself, since the dialog binds per-member data at construction.

I will build a new dialog on every call and assign it to adapter.editDialog. I could instead keep one instance and reset its text and callback on each tap, but I would have to check EditDialog for setters first, and a new dialog is cheap. A test should tap one member, cancel, then tap a second member. It should check that the field shows the second member's nickname, that confirming renames only that member, and that the first member stays unchanged.